Server and H5 page addresses are hardcoded as string literals throughout the app. The game fragment alone embeds the recommend, game-list and reservation page addresses, the user-info endpoint and the check-in endpoint inline. Other screens repeat the same get_my_info endpoint with different hosts from one file to the next. This makes it hard to switch environments and easy for screens to drift out of sync. We want every network and web-page address the app uses to come from one shared place, with the game screen's behaviour left as it is.

Right now GameFragment loads its tab pages by literal address. Tab 0 loads the recommend page, tab 1 the full game list and tab 2 the reservation page, and the initial load repeats the recommend address. In shouldOverrideUrlLoading the reservation address is compared by string equality, and on a match the page load is suppressed by setting isLoad to false. The user-info fetch and the check-in POST also hardcode their endpoints. The same get_my_info path shows up in GiftFragment, UserInfoActivity and UserCenterActivity under different hosts. So the cause of the drift is plain duplication, with no single source of truth.

I'm moving all of these into a shared UrlConfiguration class in the requestApi package, exposed as static string fields. For this file that means mH5GameRecommend, mH5GameAll, mH5GameSubscribe, mUrlFetchUserInfo and mUrlUserSign. The other screens pick up mUrlFetchUserInfo, mUrlUploadAvatar, mUrlLogout and the rest. I'm choosing static fields over a per-class constant, or over reading from resources, because the call sites already expect a plain String. The WebView and OkHttpUtils calls keep the same shape. A single class also makes a later base-host switch a one-line edit.

Edge cases:
- The reservation comparison in shouldOverrideUrlLoading relies on exact string equality. The value in mH5GameSubscribe must match what the WebView reports, including scheme and any trailing slash, or the suppression will silently stop working.
- The tab handler and that check must read the same field, not two separately built strings.
- Each field needs to resolve to a non-null value before the fragment's view is created.

Every other class that calls these endpoints needs the same substitution, and UrlConfiguration itself has to be written. A test should confirm three things. Each tab position loads the expected configured address. Navigating to the subscribe address is still suppressed while other addresses are not. The user-info and check-in requests target the configured endpoints with the access_token parameter unchanged.